In the platform review queues for imported basic-bank questions and stems, asking for only the pending rows (spState 0) does not list freshly imported rows. Imported rows come back with no spState at all rather than 0, so a reviewer who filters the question or stem queue to pending sees nothing to review. Imported questions and stems should start out pending with spState 0. The pending filter should list exactly the rows not yet reviewed, and a row should leave that list once it is approved.

Today a freshly imported question or stem in the review queue has no spState; the import test even asserts that `spState` is null. The queue endpoints under `/manager/platform/question/{bank}/sp/page` and `.../sp/synthetic/page` accept an `spState` parameter. A null value never equals 0, so filtering for pending returns none of the imported rows. Approval via `sp/add` and `sp/synthetic/add` then sets the state to 1.

I'd rather give imported rows an explicit 0 when they are written than make the query treat null as pending. The row then says what it is, and the import test can assert `spState` equals 0 instead of null. The other option would spread the special case to every place that reads spState. Rows already stored with a null state probably stay out of the pending filter unless they are backfilled. That still needs a look, either a data update or a one-off check of which rows exist.

In the review test I want a small helper that asks a bank's question or stem queue for pending rows by subject and keyword and returns their ids. The J23 flow should then pin down three things. Before any approval both stems are pending. After approving the first stem only the second is listed. After editing and approving the first question only the second question remains in the question queue. The existing check that the approved stem still shows in the unfiltered list with spState 1 stays as it is, so the filter and the state change are each covered.